The exhibitor sync is tested twice. One test scans a card and syncs, then checks the server and the local record. A second test logs in as the same exhibitor and syncs again only to check that the follower list and the visitor list each show the one expected visitor. That repeats a full login and sync for no extra coverage. Each exhibitor sync run should check everything it fills, so the suite stays lean.

Right now `exhibitorSyncFillsFollowerAndVisitorLists` logs in as exhibitor01, taps `exhibitorHomeBtnDataSync`, and then asserts through `onlyRow` that the focus list and the tour list each hold exactly "张伟". A test further up the file already runs an exhibitor sync on the same button. Its assertions are about E001's cards on the server and the synced flag on the V0100 card record. Probably the same account is logged in there, but I still need to check that. The separate test pays for a second login and sync only to look at two screens. This fits the wider trimming of duplicated coverage that is going on in the data-layer tests. I am folding the two list checks into the end of the existing test and deleting the separate one, rather than pulling a shared setup helper out of both.

The edge case is that the merged test scans V0100 before the lists are read. `onlyRow` presumably demands a single row, so the scanned card must not add a row to either the follower list or the visitor list. That needs a look at what the focus and tour lists query. The test should pin down both things together: the scanned card reaches the server and is marked synced, and the two lists still show only 张伟.